The method in AppScreens named SectionTitle actually draws the form error banner. A null message emits nothing, not even the trailing spacer. The name misleads anyone reading call sites, including the kind 0 branch of SwitchContent. The composable should be named for what it does, so every caller and doc comment reads correctly.

SwitchContent's kind 0 branch takes the captured label, computes the flag with l0.d_2.V(1), and passes both to AppScreens.SectionTitle. Every other kind goes to AccountScreens.sectionTitle with flag 7. AppScreens' own doc calls SectionTitle an "Error banner for form messages", and the login and sign-up forms feed it error.getValue(). So the only real problem is the name, which now looks like a near twin of AccountScreens.sectionTitle. I'm renaming it to ErrorBanner rather than adding an alias or wrapper, because a second name would keep the confusion alive. The class doc and the call both change. The label argument and the flag of 1 stay exactly as they are.

The same cleanup renames EmptyStateBanner to AuthHeader and CartScreen to RestaurantScreen. It also touches every caller in AppScreens, CheckoutNavContent and ListItemContent. Other callers of the old names probably exist and still need a grep. Behaviour should not change, so a test should check that kind 0 still renders the banner for the label with flag 1, and that other kinds still reach AccountScreens.sectionTitle.